The activity has renamed two members this image controller relies on. The directory that downloaded images are read from is now named for what it holds, the app's files directory. The call the controller uses to hold or release the script is now named for what it does, which is to let the next script command run or hold it back. The image controller still uses the old names, so it no longer builds against the activity. It needs to use the new names and keep exactly the same behaviour, so scripts keep advancing as they do today.

Today the controller builds each image's file from `activity.resourcePath` plus "/" plus the script-supplied path. If the file does not exist, it opens the bundled "Common/c_no_image.png" asset instead. That pattern appears in three places: two anonymous stream sources inside showImage and one inside loadImage. Separately, the controller calls `activity.setWaiting(...)` at every point where a script command involving an image has finished, or where the script must block again. False releases the script and true holds it.

What forces the change is the activity side. The field that holds the path is being renamed to `filesDirPath`, and the wait toggle is being replaced by `postNextCommand`. That name probably reflects that the call queues the next script command rather than just setting a flag. I don't want to guess more about its internals than that. It takes the same boolean, and every existing call passes a literal true or false. Once the activity changes, every reference here breaks, so this file has to follow.

I could keep `resourcePath` and `setWaiting` on the activity as thin aliases and leave this file alone. That would keep the misleading names alive and leave two ways to do the same thing. A straight substitution is simpler, and the compiler will point at any reference I miss. For the same reason I don't want to restructure how the controller decides when to release the script. The set of release points is subtle, and this is not the moment to change it.

The edge cases are about preserving every call and every argument. The early returns in showImage when the sprite is null, in changeImage when either lookup misses, and in animateImage when the layer or sprite is missing all pass false. So do the unconditional releases at the top of eraseImage and fadeImage, and the release after showImage returns inside changeImage. The fade listener in showImage releases only when the image already existed, and that condition must stay. Two calls pass true: the method that returns early when `pivotChange || !enable` and otherwise blocks, and the animation-finished callback in animateImage that blocks only when `enable` is set. Those must stay true, or animations that should hold the script will let it run on.

The calls inside anonymous classes go through `ImageController.this.activity`, except the one in the fade listener, which uses plain `activity`, so each needs to keep the form it has. The comments mentioning "clears the flag" and "set waiting" now describe the old vocabulary. They still read correctly in spirit, but I may touch them later. Beyond the activity itself, any other controllers that call the old names probably need the same treatment, and that still needs a look across the project.

A test should check that a script path naming a missing file still falls back to the no-image asset, and that an existing file under the files directory loads. It should also check that each failure path in showImage, changeImage, animateImage and fadeImage lets the next command run exactly once. Finally, it should check that an animation started with `enable` true lets the script continue immediately and then holds it again when the animation ends.